The project comparison (PK) bean holds its sixteen per-column fields as read-only lists. Screens that show a side-by-side project comparison cannot edit these lists in place. They cannot add, remove or reorder a project's entries after the data arrives. All the columns should be editable in place, so the comparison view can change what it shows without rebuilding the whole bean.

BaiKeProjectPkBean is a data class. Each of its fields (id, name, price, features, and so on through isFollow) is a nullable List<String>, read-only in Kotlin. Any code that wants to change one column, such as dropping a compared project or shifting its entries, has to copy the list or cast it to a mutable type. The cast is fragile and the copy breaks the index alignment that the bean's comment hints at. The bean is filled by deserialization, so the backing objects are probably mutable lists already. The cleanest fix is to declare every field as MutableList<String>? and keep the nullability. The other choice is toMutableList() copies at each call site, but those copies lose the shared reference that the other columns rely on. The new bean and API code elsewhere already uses MutableList for server data, for example ProjectBean.childProject and the GetProjectTree response, so this follows that pattern.

The fields stay val, so only the contents become editable and the references do not. Callers that build this bean from listOf() no longer compile and need a look. Every column must change the same way, or the index alignment drifts. A test should parse a sample response and check that each field is mutable and that its entries can be removed.